The close-on-swipe touch listener misjudges gestures. It records the starting point of a touch relative to the view, but tracks movement in screen coordinates. Swipe distance and direction therefore come out wrong, and the close action fires, or fails to fire, at the wrong times. The start and move positions need to use the same frame.

Right now, on ACTION_DOWN and on the first ACTION_MOVE, axlesX and axlesY are captured from event.getX() and event.getY(). Those are relative to the touched view. On ACTION_MOVE, scrollX and scrollY come from event.getRawX() and event.getRawY(), which are screen coordinates. Whatever later compares the anchor with the current scroll position mixes two frames. So the computed delta is offset by the view's position on screen, and that offset alone can look like a swipe. A view that moves under the finger during the gesture would add drift too.

I could convert the move positions to view-local ones instead. But raw coordinates stay stable even if the view is translated while dragging, so I'll switch the anchor capture to getRawX and getRawY in both the down and move branches and leave the scroll tracking as is. The reset logic with -1 stays the same. A test should put the view at a non-zero screen offset and check that a tiny movement doesn't trigger the close action, while a real swipe past the threshold does.